Several public names in the SDK carry spelling mistakes: the account-security URL field in DodCoreConfig, the phone getter and setter ("Bing" for "Bind"), the bind-mobile success callback, the verify-code listener method, and newInstanec. Integrators have to copy these typos. Rename them to the correct spellings.

DodCoreConfig exposes a public static field, AccountSecruityUrl. The config parser sets it to ReleaseHostUrl plus "help/cancellation/index.html", and DodAccountSecurityFragment reads it to build the web view URL. The misspelling is part of the public surface, so I rename it to AccountSecurityUrl in both places. Its value and how it is built stay the same. The related typos change with it: getBingPhone/setBingPhone become getBindPhone/setBindPhone, onBingMobSuccess becomes onBindMobSuccess, onVerityCode becomes onVerifyCode, and newInstanec becomes newInstance.

I rename outright instead of keeping deprecated aliases. The field is a mutable static, and an alias would drift out of sync with it. Interface methods cannot be aliased without breaking implementers anyway. Every reference has to move in step, including test kits such as AccountKit and anything else in the project that implements DodUserEventListener or DodBindMobCallback. Those still need a search. A local variable named bingMobile remains, but it is private and harmless. The test to add checks that the URL the fragment loads still starts with the configured address.